The string accessors are named getText1, getText2 and so on up to at least getText96. That makes screens like the About screen hard to read and easy to get wrong. Nobody can tell from the call whether it copies the contact email or shows the "Copied" toast without looking it up. The getters should have names that describe the text they return, so callers say what they mean and reviewers can spot a wrong string at a glance.

In AboutScreen, two click listeners, one on the email contact button and one on valueLabel, copy game.getGameData().getText96() to the clipboard. Both then show a toast from getText16(). populateLabels fills titleLabel, valueLabel and versionLabel from getTextSource() with getText26, getText96 and getText59. Nothing in those names says what they hold. I only know getText16 is "Copied"/"Скопировано" by checking the implementations. versionLabel is fed getText59, which will now be called getSocialHandle, so the label's name doesn't match its contents. That is worth noting, but I'll keep the behaviour as it is.

The cleanup is a pure rename across the AppStrings interface, RussianTexts, EnglishStrings and every caller. I'm not adding a wrapper or a lookup map. Keeping the interface shape means each implementation still has to supply every string at compile time. Every getText call site in the project has to move together, or the build breaks. Here, getText96 becomes getContactEmail in both the game-data calls and the text-source call, getText16 becomes getCopied, getText26 becomes getContactsTitle and getText59 becomes getSocialHandle. The comment naming getText96 and the EnglishStrings javadoc naming getText107 and getText129 need the new names too. Each returned literal must stay the same. A test should check, for each implementation, that getCopied and getContactEmail return their old values, and that clicking either email control puts getContactEmail on the clipboard.